In the visibility callbacks onUserVisible and onUserInvisible, the Boolean parameter is named isVisible or isInvisible, but it says whether this is the first time the page is shown or hidden. Code such as `if(!isVisible) fetchData()` reads backwards. The parameters should be renamed to state their real meaning so later readers do not misread the polling logic.

In PeldaTecViewModel, onUserVisible calls fetchData only when its flag is false. The flag is named isVisible, so the check reads as "fetch while not visible", which makes no sense for a callback that fires on becoming visible. The flag actually marks the first show. The first load probably already happens through the earlier fetchData call. Later shows restart polling after onUserInvisible cancelled delayJob. The logic is right; only the name misleads. So I rename the parameters to firstVisible and firstInvisible, which probably matches the intent of the LifecycleViewModel base. I do not invert the flag or add a separate method, because that would touch the behaviour of every subclass.

Many other overrides carry the same misleading names, spelled in several ways, so I rename them in the same change. View models get firstVisible/firstInvisible, and fragments get isFirstVisible/isFirstHidden. Behaviour does not change. A test should pin down that fetchData is skipped on the first onUserVisible call and runs on later calls.